Several names in the date watermark item are confusing. In the format list, the rendered preview string is held in a variable called `format`, right next to the real format array. Other names, such as `str`, say nothing about what they hold. The code should read clearly and behave exactly as it does now. This is a tidy-up with no change in behaviour.

In `DateWmItem`, the format list is built by looping over `useFormats`. Each entry gets the formatted date from `getDateStr`, stored in a local named `format`, and that string goes into a `FormatBean` next to `formatArr`. That name clashes with the idea of a format pattern. The string is really a preview, so I'll call it `preview`. Inside `getDateStr`, the variable `format` already holds the pattern `formatArr[0]`, so the `SimpleDateFormat` output becomes `dateStr` instead of `str`. `getTitleAndValue` only keeps `value` to pass it straight on, so I'll inline `getPreviewValue()` into `getWmKvStr`.

None of this changes behaviour. The week suffix is still added only when `formatArr.length == 2`, it is still joined with a single space, and `Locale.getDefault()` stays as it is. The same cleanup applies elsewhere, probably in `TimeDateWmItem` and the templates: the generic `genericWmItemN` names become descriptive ones, and the now-redundant casts on `VerifyWmItem.getFormat()` go. Tests only need to confirm that the preview strings and the title-value output are unchanged, including the two-element week case.